The reverse-geocoding request that turns a map position into an address has three problems. When the latitude or longitude is close to zero, Java's default double formatting can put the coordinate in the URL in exponent form, such as 5.0E-4, which the maps API presumably cannot read. The response body is decoded as ISO-8859-1, so non-Latin-1 characters in street or place names come out garbled. The HTTP client is never shut down, which can leave connections and streams open when reading fails. Lookups should send plain decimal coordinates, decode names correctly and release their connection every time.

Right now loadDataFromNetwork builds the URL by concatenating location.latitude and location.longitude straight onto the API URL string. Java's default double-to-string conversion switches to scientific notation for small magnitudes, so a point near the equator or the prime meridian becomes something like 5.0E-4 in the query. I need plain decimal text there. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the shortest digits that round-trip, and toPlainString then writes those digits with no exponent. String.format with a fixed precision would either drop digits or pad the value with trailing zeros, so I prefer BigDecimal. The same formatting fix applies to the other places that put coordinates into requests: the nearby-places service, the postcode lookup and the places text search. Those should switch at the same time so every request formats coordinates the same way.

In getJSONFromUrl, the InputStreamReader uses "iso-8859-1". The service presumably sends UTF-8, so any multi-byte character in a street or locality name gets mangled before it reaches JSONObject. Switching the charset to UTF-8 fixes that. The contacts variant of this request has the identical reader and needs the same change.

The method also creates a DefaultHttpClient and never releases it. If execute or readLine throws, the stream stays open and so does the connection manager. I will wrap the body in try/finally and call getConnectionManager().shutdown() in the finally block. Shutting the manager down closes the underlying connection, which also covers the case where reading failed before inputStream.close() could run. I could close the stream in a finally block instead, but shutdown handles both the stream and the client, and each call creates its own client anyway. The explicit close on the success path stays; it does no harm.

For tests, a reverse lookup at a coordinate with a small absolute value should produce a URL containing a plain decimal, with no "E". A response that contains non-Latin-1 characters should come back as the same characters in the parsed Address. I would also check that an error partway through reading still leads to shutdown. The fragment test that recreates the screen during a running lookup, and the nearby-place test that resolves a street number, exercise the surrounding flow end to end.